The string, color, spannable and dimension resource helpers in this file exist only as top-level Kotlin functions. Java classes, and code that expects a static-looking utility class, cannot call them cleanly. We want one object that exposes the same helpers as plain static calls, including the common alternate names callers tend to use, so that every caller reaches the same underlying behaviour.

Right now the resource helpers are top-level functions in app.util2: getStringRes, formatStringRes, getStringFromContext, getSpannableRes, formatSpannableRes and getDimensionRes, plus decodeResourceBitmap. Nothing groups them under a named holder. Java callers and callers that think in terms of a utility class have no natural entry point. The other files follow the same pattern: DensityUtils wraps the pixel extensions and ImageLoader wraps the ImageView extensions. So I'll add a ResourceUtils object at the bottom of this file.

Each member delegates straight to the existing function and adds no logic of its own. That keeps behaviour in one place, and the aliases cannot drift from each other. Inside the object, names like getStringRes would shadow the top-level functions and recurse, so I'll qualify every call with app.util2. Vararg arguments have to be forwarded with the spread operator. getColor has no top-level counterpart, so it reads from GalnoToApplication.getInstance(). Context and SpannableString also need to be imported in this file if they aren't already. A test should check that each alias returns the same result as its top-level function, and that formatted variants substitute their arguments correctly. It should also confirm that the plain getString(id) overload resolves to the unformatted path and not the vararg one.